Opening a remedy's details screen crashes when the temporary translation page in the external cache cannot be written, for example when something else already sits at that path. The screen should open with an empty page instead. The page's reader and writer should also be closed after use.

Today googleTranslate reads the raw script with a BufferedReader and never closes it. It then writes the joined script and the content to temp.html through a writer. I expect the writer is left null when it cannot be created, since the documented contract is to log errors and still return the file. Either way, the write block calls writer.write and writer.flush unconditionally, and its catch only handles IOException. A null writer therefore throws a NullPointerException out of the method and takes DisplayRemedyDetails down with it. The writer is also never closed.

I'll keep the contract of logging and returning the file rather than rethrowing, so callers need no changes. I'll wrap the write, flush and a new close in a null check on the writer, close the reader once its loop finishes, and note in the doc comment that a writer that cannot be created leaves the file unwritten. The test should replace temp.html with a directory of the same name, then build and set up DisplayRemedyDetails with a SELECTED_REMEDY_DETAILS_ID extra. It should pin down that this completes without an exception.